Cotacao.validate() throws SfingeValidateException with bare message codes (1540, 1541, 1542, 1544). A reader can't tell which rule failed without looking each number up. The other validators are being cleaned up the same way. Each failure should carry a name that says which required field is missing.

Today validate() walks four boolean flags in order: setQuantidadeItemCotado, setValorTotalCotadoItem, setNumeroOrdemClassificacao and setIndicativoVencedor. It throws SfingeValidateException with a literal number for the first flag that is false. Those numbers mean nothing at the throw site. The sibling validators across the module (certidões, item de licitação, impugnação, membro de comissão) are moving to named MSG_* constants. I'll do the same here with names that describe the missing field: quantidade do item cotado, valor total, número de ordem de classificação, indicativo de vencedor. The constant is passed straight to the exception rather than as a local, which keeps it consistent with those classes.

The constants must keep exactly 1540, 1541, 1542 and 1544 so the messages users see don't change. I still need to check where they are declared and that the type fits the constructor. The check order and the else-if chain stay as they are. A test should set each flag false in turn and assert the same code as before.